Cancelling the coroutine that runs printerConnectorSimple does not actually stop it. The cancellation is caught, shown to the user as a connection error, and the caller keeps running. Cancellation should propagate normally. Real connection failures should still appear as an error message.

Right now printerConnectorSimple wraps withContext(Dispatchers.IO) { connector.connectBluetooth(config.address) } in runCatching. On failure it passes the message to errorCallback, falling back to "Connection failed". The comment even says cancellation is included. runCatching catches every Throwable, including CancellationException. So when the scope is cancelled, for example when the screen goes away, the function returns normally after reporting a bogus error. The coroutine then carries on instead of unwinding. That breaks structured concurrency and can show an error for something the user chose to do.

I'll keep the runCatching shape and, in onFailure, rethrow when the failure is a CancellationException. Every other failure still reaches errorCallback as before, and success still clears the error with null. I'll update the comment to say that cancellation is the exception. A test should cancel during connectBluetooth and check that errorCallback is not called and that cancellation propagates. A second test should check that an ordinary exception still reports its message or "Connection failed".